On the motor tab, the message line lags one step behind. After I lower the fluid velocity into the "too low" range, the warning does not appear until I change something else. The same problem shows when I drag the return pressure up to the supply pressure: the "system pressure equals return pressure" notice should stay visible, but it does not reliably remain. Warnings should show at the input change that causes them and stay while the condition holds. Otherwise users read a stale verdict next to fresh numbers. The cylinder and pump tabs are getting the same treatment.

In `calculationLoop`, `messageTextView.setText(lineMessage + pressureMessage)` runs first. `lineVelocityAllowed` runs last, and it is what recomputes `lineMessage` and colours the velocity text. So the displayed message always reflects the previous call's verdict. The existing comments even document this lag. The direct fix is to compute first and display last: move the `setText` to after `lineVelocityAllowed`. I also need to update the Javadoc on `lineVelocityAllowed`, which currently says the message shows on the next call. I don't want to make `lineVelocityAllowed` write the view itself. Keeping one place that joins `lineMessage` and `pressureMessage` is simpler, and it keeps the pressure message part of the same string.

The return-pressure listener has a related problem. When the requested return pressure would reach or exceed the supply pressure, it clamps `returnReliefValveForMotor` to the supply pressure and sets `pressureMessage`. It then calls `updateSeekBarProgress` with a progress computed from that pressure, which re-enters the listener. That progress is a float. If `updateSeekBarProgress` truncates it to an int, which it probably does, the progress maps back to a pressure slightly below supply. The re-entry then takes the else branch and probably clears the message it just set. Rounding the progress up with `Math.ceil` makes it map back to at least the supply pressure, so the re-entry lands in the clamp branch again and the message survives. I still need to check that ceil cannot push the progress past the bar's maximum when the supply pressure sits at the top of the return range. The re-entry should also settle after one extra call rather than loop.

A test should pin down the timing. The motor tab starts with an empty message. One decrement of the velocity card, from 4.001 m/s down by one m/s, should immediately show `pressurefluidvelocitylow`. A follow-up test could drag return pressure to supply pressure and assert that the equal-pressure string is still on the message line.